Some classes in the game module have names like Scene_uac8cuc784, Effect_uace0 and Manager_ud504ub9acub85cub4dc. These are hard to read and search for, and they clash with neighbouring classes that already use plain Korean names, such as Scene_메인, Popup_고스톱선택 and Effect_패돌리기. Every scene, effect and manager class should carry a readable Korean name in the same style as the rest of the codebase, and every reference should be updated to match. Game behaviour must not change, and the project has to keep compiling and passing its tests.

In this file, GameMain keeps a reference to the game scene as Scene_uac8cuc784. It takes that type in Init and holds it in m_Scene. It also starts Effect_uace0 whenever the computer or the user declares go. Before starting that effect, it sets m_iGoalScore to m_iScore + 2. The code works, but these identifiers tell a reader nothing. Other classes in the same packages already use Korean names directly, so the gap is naming only. I'm renaming Scene_uac8cuc784 to Scene_게임 and Effect_uace0 to Effect_고. The same applies to the other odd-named classes, such as the 고도리, 광, 딜레이, 따닥, 밀기, 비상, 뻑 and 나가리 effects, the 로고 and 스테이지 scenes, and the 게임속도 and 프리로드 managers.

This is a pure rename. Constructor signatures, the Listener callbacks and the goal-score rule all stay exactly as they are. Because Java needs each public class to live in a file with a matching name, the source files have to move along with the class declarations. Every import and use site then needs updating: GameMain, GameManager, the switch in SceneManager.CallScene, and the instrumented AppStartActivityTest, which casts GetScene() to the scene type. I'd rather keep Korean names than switch to English ones, because that matches the existing convention.

One risk is anything that looks things up by string. The game scene notes that methods named in CCCallFunc strings are found by name. Those method names are not changing, so that should be fine. I still need to check for reflection or resource lookups keyed on class names, and for any source-file encoding settings that could trip over non-ASCII file names. As a test, the existing flow should still hold: CallScene(3) should return an instance of the renamed game scene, and a round should proceed without error.